The cache directory constants in FileManager are misspelled as "CACH" instead of "CACHE", which makes the code harder to read and search. They should be spelled correctly, and the cache paths on the SD card must not change, so existing cached files under the mengmeng folder stay where they are.

FileManager holds two private static final strings, FILE_CACH_DIR set to "file" and IMAGE_CACH_DIR set to "image". getFileCachePath and getImageCachePath join them onto SDcardConstant.getSDPath() and APPLICATION_NAME. The only problem is the misspelling in the identifiers. The string values are right, so I rename the constants to FILE_CACHE_DIR and IMAGE_CACHE_DIR and keep "file" and "image" exactly as they are. Changing a directory value would move the cache and strand files already stored on devices, which I want to avoid.

Both constants are private, so code outside this class cannot use them. The only places to update should be the two getter methods. If the compiler reports any other use inside FileManager, I fix it the same way. The public method names stay the same. A simple test would check that both getters still return the SD path, then "/mengmeng/", then "file" or "image" as before.